The spreadsheet row-height command no longer fits the command base class it extends. That class now uses different names for its action, enablement, resource and dialog-owner hooks. Because every override here is annotated, the command stops building. If it did build, the menu would never run its action or ask whether it is enabled. The command should work again under the new hook names with unchanged behaviour:

- It rejects heights outside 1–500.
- It reports non-numeric input.
- It writes the same resource text back to the document.
- It stays enabled only while a spreadsheet is active.

Today `WmiSpreadsheetRowHeight` overrides `actionPerformed(ActionEvent)` and `isEnabled(WmiView)`. It passes `getParentFrame()` to the two `WmiMessageDialog` constructions, one for the out-of-range case and one for the parse-failure case. After applying the heights it calls `getResource(5)` for the document text. The base hierarchy has moved to `performAction`, `acceptsView`, `getCachedProperty` and `getDescription`. The `@Override` annotations now point at methods that no longer exist, so this class breaks.

I'll rename in place to match the sibling spreadsheet commands: `ShowHeaders`, `ResizeGrid`, `RowInsert`, `RowDelete` and `Import`. That is better than adding bridge methods in the base class that forward the old names. Bridges would leave two vocabularies alive and hide future mismatches that `@Override` currently catches. The method bodies stay as they are. The range check `value < 1 || value > 500`, the message keys and type 64, and the active-spreadsheet test for enablement all remain unchanged.

One point needs a look before I trust it. In the dialogs I'm replacing `getParentFrame()` with `getDescription()`. In other commands `getDescription()` returns a resource bundle name string. I have to confirm which `WmiMessageDialog` constructor that resolves to, and whether the dialog still gets a proper owner. Several other commands in the project are being renamed alongside this one and must follow the same names. A test should check four things:

- Heights of 0 and 501 raise the range dialog; 1 and 500 are accepted.
- Non-numeric input raises the invalid-height dialog.
- `acceptsView` is false with no active spreadsheet.
- The text written back is the same property index 5 as before.